AlbumFilterPredicate and many similar callback classes in the project are built on project-local helpers under the app packages: their own Unit, Function1, lambda base class and null-check utility. These come from several different packages depending on the file. That means the callbacks are not real Kotlin functions, so Kotlin code expecting a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot use them directly. I want these callbacks to be genuine Kotlin function objects on the standard runtime, with their filtering, null checks and results unchanged.

Right now AlbumFilterPredicate extends LambdaBase and implements a Function1 from app.internal. Its null checks go through NullChecks.checkNotNullParam, and its GALLERY and TOOLS_SECTION paths return an app.core Unit. The sibling callbacks import equivalent helpers from inconsistent places: Unit from app.core, app.base or app.runtime, and NullChecks from app.checks, app.internal or app.util. None of them are the Kotlin runtime's types, so an instance can't be handed to Kotlin code that expects a lambda. The scattered packages also make the code harder to follow.

I'll move each class onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I considered a thin adapter wrapping the existing types instead. That would only add another layer, and every class here is already shaped like a Kotlin lambda: a lambda base class, a Function1 interface, and a parameter null check. In matches, kind 0 still requires a public album with empty data, and kind 1 and the default still test only for empty data. Every null check keeps the same parameter name. One thing needs a look: Lambda takes an arity, so each constructor should probably pass 1. If any caller catches a specific exception type from the old null-check helper, that also needs checking.

The same swap applies to JsonConfigurer, CompressionConfigurator, DialogClickLambda, ActivityActionCallback, UploadClickListener, ActionHandler and the other callbacks. Afterwards it's worth checking whether anything still uses the app helper types. Tests should pin down four things: each predicate kind returns the same Boolean for public, private, empty and non-empty albums; a null argument still fails the check; the GALLERY and TOOLS_SECTION kinds return kotlin.Unit.INSTANCE; and the singletons are instances of kotlin.jvm.functions.Function1.